The view-binding code across the app's activities, fragments, adapters and utilities is full of explicit casts on every findViewById call. Lint and the IDE flag each one as a redundant cast, which buries real warnings under noise. One call in the adapter also wraps View.INVISIBLE in a pointless extra pair of parentheses. The goal is to clear these redundant-cast warnings everywhere, including the recycler view adapter's holder setup, without changing any runtime behaviour. Each field should still bind to the same view id and keep its declared widget type.

Right now every lookup in MyViewHolder and in the item setup casts the result of findViewById to the field's type by hand: LinearLayout for linearLayout, only_one and only_two, RelativeLayout for tabGo, TextView for tabName, and ImageView, TextView or FrameLayout for the seven entries read through the address array. The compile SDK probably declares findViewById generically as returning T extends View, so the assignment target already fixes the type and each cast does nothing. The same holds in FPFragment, SearchActivity, PlayVideoActivity, FPOthersFragment and CommonUtil, where the lookups are written the same way.

I will drop the casts and let type inference do the work. I won't add binding helpers or move to view binding. That would mean touching layouts and lifecycles, while this cleanup should stay purely mechanical. Behaviour does not change in any way. A mismatched view type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, which is also a ClassCastException at the same assignment. The existing try/catch around the address-array block still catches it and logs "您初始化数组不符合规范". The casts were only redundant for typed assignments. Any call whose result feeds an untyped expression would still need one, so I should check that none of the lookups I edit are used that way. CommonUtil's local bg_dialog is declared as ImageView, so inference works there too. I'll also tidy the doubled parentheses around View.INVISIBLE in the case 2 branch while I'm in onBindViewHolder.

No new test is really needed. A clean build confirms that inference resolves every field. A quick pass over each screen, and over the adapter with both the one-item and two-item layouts, confirms the same views are still bound and only_two still goes INVISIBLE in case 2.